When the server answers the dao gou banner request with an empty app list, the service fails instead of handing the listener a bundle with no banner. An empty list should be handled like a null response or a null list: the bundle comes back empty, and nothing crashes.

Right now DaoGouBannerService checks that the response and response.appList are non-null, then reads commentPopupPromotes.get(0) to build a BannerInfo. The inner null check on commentPopupPromotes is redundant, and nothing checks the size. An empty array from the server therefore throws an index exception before the bundle is returned. The comment above the return already says the null cases leave the bundle empty and add no error code. The simplest consistent fix is to make the guard also require size() > 0 and to extend that comment to cover the empty case. I won't invent an error code for it. Entries after the first stay ignored.

CommentPopupPromoService has the same get(0) pattern and needs the same guard. A test should stub the server so the daogou data is absent, send the dao gou request, and assert that "dao_gou" is null in the returned bundle.